In TouchTrail, two constants are named as if they were hit radii, but neither is used that way. The one named for the X axis is really the minimum distance on either axis, X or Y, that a touch must move from the last trail point before a new point spawns. The one named for the Y axis is really the lifetime given to each new trail point. These names make the spawn check and the lifetime setup misleading to read and easy to break. Please give both constants names that match what they do, with no change in behaviour.

At present `hitRadiusX` is 33, and `onTouch` compares it against both the X and the Y offsets from the previous trail point. A new point spawns only if the touch lies outside a 66 by 66 square around that point. `hitRadiusY` is 80, and `spawnTrail` only copies it into `lifetimes[cursor]`. It is never compared against any Y coordinate. The doc comments on both fields already describe their true roles, so only the names are wrong. A reader sees `y > ... + hitRadiusX` and suspects a typo, and could easily "fix" it to `hitRadiusY` and change the behaviour.

I plan to rename them `spawnDistance` and `pointLifetime`. The values and the doc comments stay the same. The two branches in `onTouch` stay the same too: the one comparing against `points[cursor - 1]` when `cursor > minIndex`, and the wrap-around one comparing against `points[trailCount - 1]`. Each uses the new name on all four axis bounds. I considered splitting the distance into separate X and Y constants, but both would hold 33 and imply an asymmetry that doesn't exist, so a single shared name is more honest.

Both fields are private finals, so the rename should stay inside this class. I'll still search the project for any leftover references or reflection-style lookups. A regression test should fix the behaviour in place. A move of exactly 33 on one axis spawns nothing. A move of 34 spawns a point and adds 100 to `pScore`. A freshly spawned point starts with a lifetime of 80. A first touch at (20, 20) after a reset still spawns nothing.